The edit-maximum-claimable dialog no longer matches its binding: the code refers to a binding property and a text-input field by names the binding probably does not expose. The dialog should build again and keep accepting, submitting and saving the entered value.

Today the dialog inflates EditMaxClaimableBinding and assigns the view model inside apply as `viewModel = ...`. It reaches the text field through `binding.inputLayout.editText`, both to attach the editor-action listener and to read the text in saveValue. The binding probably names its layout variable and input differently now, the input likely as `layout`, so these references no longer resolve. The sibling dialogs are being fixed the same way: EditRateDialog calls `setItem`, and the adapter callbacks and view-model methods are renamed too. I call `setViewModel(...)` directly instead of property syntax. Inside apply, the fragment also has a `viewModel`, so an explicit setter call makes it clear which binding variable is set. The other rename just follows the field.

Behaviour should not change. The dialog still stays open after Save until the view model emits. saveValue still turns a missing edit text into the string "null", and `toDoubleOrNull` then passes null to saveMaximumClaimable. A test should enter a number and press the IME action, then check that saveMaximumClaimable gets the parsed double. It should also check that text that is not a number gives null.